The update-notification code compares the SDK version against bare API numbers: 31 in the PendingIntent mutability check and 26 in the builder's target-API annotation. These magic numbers are hard to read and easy to get wrong. The goal is self-documenting version checks with no change in behaviour.

In UpdateNotificationManager the install PendingIntent gets FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 31 and FLAG_CANCEL_CURRENT otherwise. getNotificationBuilder carries @TargetApi(26) while its body already tests against Build.VERSION_CODES.O. So the file mixes both styles. A reader has to remember that 31 is S and 26 is O, and the annotation's literal could drift from the check it guards. Nothing is broken. This is readability, and it matches the cleanup of literals elsewhere, like the divider orientation and page size.

I'll use Build.VERSION_CODES.S for the comparison and Build.VERSION_CODES.O in the annotation. These are compile-time constants with the same values, so the >= comparison and the flag chosen on each side stay exactly as they are. The compileSdk probably needs to be at least 31 for S to resolve, and I'll check that. No new behaviour needs a test. At most, a check that both branches still choose the same flag around API 31 would pin it down.